Several shape problems in the drawing panel need fixing. A deleted rectangle, line or circle must stop showing selection anchors, whichever way it was removed. Pressing Delete must not wipe the anchors of other shapes that are still selected and still present. A line must be draggable by its middle even when it is exactly horizontal or vertical. Copying the drawing to the clipboard must not fail when ink reaches the right or bottom edge of the panel. These are basic operations on free texts and shapes, and each one breaks in everyday use.

The paint code draws anchors for line_selection, circle_selection and rectangle_selection whenever the field is non-null. The Delete key handler keeps the anchors honest by nulling all three selections after the deletion. That handler is an else-if chain, though, so it deletes only one object and then drops every selection, including ones whose objects still exist. Any other deletion path has to remember to clear the fields itself, or the anchors of a vanished object stay on screen.

I would rather have painting ask whether the selected object is still in its list: graph_line.getLines(), graph_circle.getCircles() and graph03.getRects(). Then anchors appear only for objects that are really present, whatever removed them. The explicit nulling in the Delete handler can go, so a selection that was not deleted keeps its anchors. A stale reference may sit in a field for a while, but it no longer paints, and the next selection replaces it. Whether other code reads these fields and assumes the object still exists needs a look.

The middle drag of a line picks line_orientation from four conditions, each made of strict comparisons of x1 and x2 against xmid and of y1 against y2. For a horizontal or vertical line some comparison is an equality, so no condition matches. line_orientation then keeps whatever value an earlier line left, and the drag goes the wrong way. Comparing x1 with x2 directly, using <= and >=, covers every quadrant and lets each degenerate case match at least one branch. When several branches match, the last one assigned wins: a horizontal line with x1 <= x2 ends in orientation 4, and a single point also lands on 4. That is acceptable, because any orientation for a straight horizontal or vertical line moves it consistently. The mapping for strictly diagonal lines is the same as before.

The clipboard export crops the image to the inked bounding box plus a margin of 3 pixels. When ink touches the right or bottom edge, lX plus the width, or tY plus the height, runs past the image, and getSubimage throws. Clamping the width to bi.getWidth() - lX and the height to bi.getHeight() - tY keeps the margin where there is room and stops at the edge otherwise.

Tests should pin down four things. First, after Delete, the deleted shape leaves no anchor pixels, while another shape whose selection remains still shows its anchors. Second, dragging a horizontal and a vertical line by its middle moves both endpoints by the drag delta. Third, a diagonal line still moves correctly. Fourth, copying a drawing whose ink touches the panel edge succeeds and reports the clipboard message.